In the daily/absen screen, once "Lihat Foto" opens the store photo overlay, there is no way to close it. The photo stays over the form. Tapping the photo should hide it and return the user to the form, with the activity still open and its data intact.

Right now DailyActivity looks up layviewimagetoko and viewimagetoko, and the "Lihat Foto" pick makes the layout visible. Nothing ever sets it back to GONE, so the overlay stays up for as long as the activity runs. The simplest fix that matches how the overlay works is to put a click listener on layviewimagetoko itself that sets it to View.GONE. I don't want to route dismissal through back-press or a separate close button. A tap anywhere on the overlay is the natural gesture and needs no layout change.

The test in AbsenTest should pin down three things. After "Lihat Foto" the overlay is visible with the 640-wide bitmap. After performClick on layviewimagetoko it is GONE. The activity is not finishing, and the form still shows "Apt. Rini" in R.id.pic. The existing butAbsen flow then has to keep working after the dismissal, ending with the "Absen Berhasil" toast.